The wizard's message display code passes bare 0 and 1 as the dialog message type and compares severity against a literal 0. This makes it hard to tell which dialogs are errors and which are informational. Callers should use the standard Swing message type names, and what users see must not change.

Right now the message method in BackupPoliciesWizard calls showMessage with 0 when severity is 0 and with 1 for any other severity. showErrorMessage always passes 0. These numbers are the values of JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, but nothing in the code says so, and the comment has to explain the mapping. I'll use JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE as the arguments, and compare severity against the named ERROR_MESSAGE instead of 0. Since the values are the same, the dialogs look and behave exactly as before. The cleanup only touches readability.

I need to confirm two things. First, the unqualified ERROR_MESSAGE that severity is compared with really resolves to 0 in this class. If it doesn't, the branch would flip. Second, JOptionPane is available here. BackupPolicyEditDialog has the same 0/1 mapping around AttentionDialog.showMessageDialog, so I'll make the same change there and add the JOptionPane import it needs. A test should check that an error-severity message still produces an error dialog and that any other severity produces an informational one.